The camera activities' fields have misleading names. One named for lens facing actually holds the flash mode. The fields that receive the bound camera's control and info objects are named as if they held the camera, the preview, or each other's type. That makes the binding and listener code easy to misuse. Each field should be named for what it holds.

Right now BackgroundTask builds the ImageCapture with setFlashMode(activity.lensFacing), so a field called lensFacing feeds the flash mode. After a successful bind it stores getCameraControl() into activity.camera and getCameraInfo() into activity.preview. The comment there already has to warn that these receive control and info objects, not use cases. The magnifier activities are worse: their cameraInfo field is used for setLinearZoom and startFocusAndMetering, so it must hold the CameraControl, and cameraControl is read for zoomState and lensFacing. Comments haven't stopped the confusion, so I'd rather rename than annotate again.

I'm renaming only, keeping the types and the assign-only-after-bind ordering, so runtime behaviour should be unchanged. The field declarations, LinearZoomListener, both tap listeners and the tests all have to follow. Anything else reading these fields still needs a check. The tests should pin the new contract. Binding is complete when cameraControl is non-null. cameraInfo reports the back lens, then the front lens after a switch. The zoom bar shows up as a linearZoom of 0.5 in cameraInfo's zoomState. After a flash click, imageCapture's flashMode reads ON.